Two `Port` objects that compare equal can produce different hash codes. This breaks the `equals`/`hashCode` contract, so ports get lost or duplicated in hash-based sets and maps. Equal ports must always hash the same, even when only one side has `entPosition` set.

Right now `Port.hashCode` starts from `super.hashCode()` and mixes in `entPosition`. When `entPosition` is null it also mixes in `chassisID`, `slotID`, `subSlotID`, `parentRelPosition`, `entIndex` and `splitID`. Going by the new comment, `equals` accepts a match either on `entPosition` plus `entIndex` or on the location fields. So a port with `entPosition` set can equal one without it, yet the two hash down different branches. Every field here belongs to only one of the two paths, so none of them can go into the hash safely. Even `entPosition` and `entIndex` fail, because a location-only match ignores them.

The way out is to return just `super.hashCode()`. Collisions go up, but that is the cost of a correct hash. I should check that the parent's `hashCode` uses only fields that `Port.equals` always compares. A test should build one port matched by `entPosition`/`entIndex` and an equal one matched by location fields, then assert equal hashes.